When saving a signed document fails, the user gets no message. The screen quietly moves on, so the user may think the document was saved when it was not. A failed save should show a short notice that the document was not saved.

Right now p91.f sets the success state to whether the outcome is Boolean.TRUE, so a null outcome counts as a failure. It then runs the callback, and that is all. Nothing tells the user anything, so a failed write only appears as a false in the state. I will keep that order and add a short Toast using the document_not_saved string when the outcome is not TRUE. That covers both false and null. The outcome probably arrives on a background thread, so I will post the Toast to a Handler on the main Looper rather than show it directly.

The string resource needs to exist in the app's resources, and I need to check that the context passed in stays valid for the Toast. A test driving MainActivity should simulate a failed save, idle the main looper, and check through ShadowToast that the notice appears. It should also check that a successful save shows no Toast.